The coupon list screen does not work against the binding that actually backs its layout. The activity treats its binding as ActivityCouponListBinding in every place it touches the list or the pull-to-refresh view, but that is probably not the binding the screen gets, so setting up the list, stopping the refresh spinner, scrolling to the top and handling pull-to-refresh all go through the wrong type. Coupons should load and show with a working header and footer, pull-to-refresh should reload the list, and the spinner should stop once loading settles.

In setUpUI, CouponListActivity casts binding to ActivityCouponListBinding four times: once to give recyclerView its LinearLayoutManager and the adapter wrapped with the count header and load-state footer, once inside the load-state listener to call setRefreshing(false) on refreshLayout, once to scrollToPosition(DEFAULT_INDEX), and once to attach the refresh listener that calls couponAdapter?.refresh(). The binding this screen really uses is probably SwipeRefreshBinding2. So every cast is likely wrong, which means a failed cast at runtime or a build that does not compile.

SwipeRefreshBinding2 currently names its views layoutPull and listCoupon, which do not match what the activity uses. I will rename those fields to refreshLayout and recyclerView, so the activity only has to change its import and the type in each cast. The property names and the rest of the logic stay as they are. I prefer this to renaming the activity's references to the odd layoutPull and listCoupon names, because the descriptive names read better. The same kind of field renaming is happening in several other binding classes, and each caller of a renamed field will need a look so nothing still refers to an old name.

The behaviour has to stay exactly the same. The spinner stops only when the refresh state is NotLoading or Error. The first time items appear under a new status, the list scrolls to the top once and records that status on loadStateAdapter. Later settled states leave the position alone. A test should open the screen, check that coupons appear with the count header, pull to refresh, and confirm the spinner stops and the list returns to the top.